The action dialog binding looks up its child views through a helper named a_2.a in package q0. It is unclear what that helper is meant to do, and it is not the standard view-binding lookup. Other bindings in the project use differently named helpers for the same job. We want every binding to use the one standard view-binding lookup, so the code is readable and consistent.

ActionDialogBinding.bind looks up four views in order: description, negative_btn, positive_btn and title. Each is fetched with a_2.a(rootView, id) and cast. If any comes back null, control breaks out of the missingId block, so the resource name of the failing id can be reported. The name a_2.a tells a reader nothing. Sibling bindings also lean on q0 helpers, including a ViewFinder.find that was used with no cast. So the bindings end up split between more than one lookup helper. The standard ViewBindings.findChildViewById from androidx.viewbinding does this job and is what generated bindings normally call. I'll swap the import and the four calls and keep the casts and the null checks exactly as they are. I won't change how the missingId block or the exception path works.

The same swap applies to ActionDoneDialogBinding, BottomsheetImagePickerBinding, AuditBelritraLayoutBinding, BottomSheetLayoutBinding and NewAuditGroupSelectorBinding, and probably to other bindings too. Once nothing imports q0, those helpers may be dead code, but that still needs a look. The module also needs the viewbinding library on its classpath. A test should confirm that binding a complete layout fills in all four fields. It should also confirm that a layout missing one of those ids still fails and names that id.